AutomationResult's two message-carrying results do their constructor null checks and their equals comparisons through app.delivery.fAE, whose method names, IconCompatParcelizer and write, say nothing about what they do. A reader has to go and look them up before they can trust the constructor or equals. The same pattern appears across sibling value types in app.delivery. We want these checks and comparisons expressed through the standard Kotlin runtime helpers, so their meaning is obvious at the call site. Construction and equality behaviour should not change.

In AutomationResult, the Dispatchchanged constructor passes its message through fAE.IconCompatParcelizer(str, "") before storing it. The AutomationToolInternalSuccessMessage constructor does the same for its title. Both equals methods compare fields with fAE.write on two Object arguments. The comment on the single-argument AutomationToolInternalSuccessMessage constructor also names fAE.write as the comparison that copes with a null message. Going by how they are used, IconCompatParcelizer probably acts as a non-null parameter check and write as a null-tolerant equality. Their names hide that, and the file's own comment has to explain them.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those match the calls one-for-one: same arguments, same empty-string name. The import of app.delivery.fAE gets replaced by the Intrinsics import, and the javadoc gets updated so it names areEqual. I could inline Objects.equals and explicit null checks instead, but that would change the exception type and message on null input. It would also drift from the sibling classes, which are moving to the same Intrinsics calls. I still need to confirm that the fAE methods really behave like these Intrinsics. Any difference in how null is handled would quietly change behaviour.

The main edge case is AutomationToolInternalSuccessMessage with a null message. areEqual has to treat two nulls as equal and null versus non-null as unequal. Loading stays a singleton and is not affected. Tests should check that a null message or title fails in the constructor. They should also check that equal text means equal objects, that differing title or message means unequal objects, and that two title-only results are equal.